The empty-placeholder wrappers in SimpleWidgetPresenterVSP and SimpleWidgetPresenter no longer match the shared adapter API, which has been reworked in several places. The adapter factory contract now expects the adapter's view holder type as a plain RecyclerView.ViewHolder instead of an out projection. The empty-item helper is used in receiver form. VSP view states must be non-null. Update both presenters so they build against the new API again.

SimpleWidgetPresenterVSP wraps its AdapterFactoryVSP in an anonymous factory. Its createDataList passes the wrapped list to whenEmptyAddFakeEmptyItem as an argument, so an empty list comes back with a placeholder item and a non-empty list comes back unchanged. Its createAdapter declares ListAdapter<AdapterItem<Any>, out RecyclerView.ViewHolder>. The factory contracts are now being tightened across the code base. PlayersScratchesAdapterFactory now returns ListAdapter<AdapterItem<Any>, RecyclerView.ViewHolder> in place of AdapterItem<Any?>, and SimpleWidgetPresenter drops the projection. So this override has to drop `out` to match the interface, and the helper call takes the receiver form the other call sites use.

I am also bounding VIEW_STATE to Any. The sibling presenter's getViewState now returns a non-null ViewState flow, and I assume the VSP generics probably require a non-null type parameter in the same way. That bound is worth checking against AdapterFactoryVSP and ViewStateProvider.

The placeholder behaviour should not change, and a test should pin it down: an empty list yields exactly one fake item, and a non-empty list is returned as is.